Several screens each carry their own private copy of the same small UI helpers: a text line, a labelled button, a text field and a remembered state cell. Gift dialogs even borrow them from the conversation screen. Keep one shared set so every screen renders these pieces the same way and fixes land once.

Today the gift dialog content calls ConversationScreen.text and ConversationScreen.button. It has nothing to do with conversations; it only uses those helpers because they happen to be there. Meanwhile LoginStep, PhotosSection, MembersSection and TwoFactorSection each define some of the near-identical text, button, field and remember helpers. The text helpers all wrap DialogHelper.text with the same defaults, and the buttons all go through ButtonRow.button. The copies can drift apart. TwoFactorSection already declares remember with its parameters reversed, so the duplication is already uneven.

I'm moving these helpers into a single SupportUi holder. The sections get static imports, so their bodies barely change. In the gift dialog and GiftScreenContent I just point the qualified calls at SupportUi. The simpler option would be to keep ConversationScreen as the shared home, but that ties unrelated screens to a conversation class. I keep the helpers that differ per screen local: PhotosSection's when, the label builders, and TwoFactorSection's special field. The four-parameter Function3 button overload has to stay available for MembersSection's row content. Callers that used the swapped remember order need a look. A check should confirm the gift dialog still shows its content text, the optional image, the gift name and the "Schließen" button, in that order.